When the update download in the latest-version dialog fails partway, for example from a network error while reading, the output file stream and the connection input stream are left open. Both streams should always be closed, on failure as well as on success, so that file handles are not leaked.

The download code in LatestVersionDialog deletes any existing outputFile and opens a FileOutputStream. It gets the InputStream from c, copies data through a 1024-byte buffer, and then calls fos.close() and is.close() one after the other. If read or write throws, neither close runs. If fos.close() throws, is stays open. And if c.getInputStream() itself fails, the already-opened fos leaks. Try-with-resources covers all of these paths. It opens fos first and then is, and it closes them in reverse order. I could wrap the copy in a finally block, but each close would need its own null check and nested try, which is far clumsier.

The copy loop and the spinner post after the block stay as they are. Exceptions still propagate to whatever handler surrounds this code. That handling probably needs a look to make sure a partly written file is dealt with. A test should force a read failure midway and check that both streams are closed. It should also check that a normal download still writes the full content.